The view binder for the event card fragment calls the same unclear one-letter method, `finder.a`, for two different jobs: looking up a required view by id and casting it to the field's type. Several sibling binders have already moved, or are moving, to descriptive Finder calls. This one still reads as `a(a(...))`, so nobody can tell which call fails when a layout is missing a view or has the wrong type. I want this binder to use the same clear lookup and cast calls as the other fragment binders, with the same field bindings and failure messages as today.

Today `bind` fills eight fields on the target: descriptionView, locationView, venueView, checkInButton, buyTicketsButton, headerView, mapView and progressLayout. Each one uses the same nested pattern. The inner `finder.a(source, id, description)` looks up the view under that id from the source. The outer `finder.a(view, id, description)` takes that View and hands back the value assigned to `view`, which is then cast to the concrete type, such as RichTextView, BrivivelButton or MapView. Both calls share one name and differ only in their first argument's static type, an Object source against a View. A reader has to work out overload resolution to know which step is which. The (View) cast on the inner result is the only hint.

The other binders point the way. BarcodeScannerFragment, the two reset-password fragments and ChangePasswordFragment already call `castView` for the outer step. GuideDashboardFragment and SignupFragment use the same `a` pattern as this file. All of them are moving the lookup to `findRequiredView`. So I use `findRequiredView` for the inner call and `castView` for the outer one here too. I keep the nested form and the separate `target.x = (Type) view` assignments rather than folding them into the single-statement style some siblings use. That keeps the change to the two method names and leaves ids, description strings and field assignments exactly as they are.

One thing to watch is that the description strings, such as "field 'mCheckInButton'", don't match the target field names like checkInButton. They are only text for the failure message, as the comments in the barcode and reset-password binders say, so I leave them alone. I also still need to check that the Finder type exposes `findRequiredView` and `castView` with these argument orders. If the old `a` overloads are being removed, every binder that still calls them, including ones I haven't updated yet, has to move in the same change or the build breaks.

A test should inflate the event card layout, bind, and assert that all eight fields are non-null and have the expected types. It should also cover a layout missing one of these ids, which should fail with a message containing that field's description string. A view of the wrong type under one id, such as a plain View where `progress_layout` is expected, should fail in the cast step and name the field too.